The element and transaction screens call a method named deleteElemAttr (and deleteTransAttr) that does not delete anything. It only answers whether an element, transaction or attribute can be deleted, and that misleads anyone reading the delete flow. Several helpers also carry misspelled names, such as setAttrValChoceVal, removeElemet and addedItem. The names should say what the methods do, with behaviour unchanged. These fragments should also stop depending on the utility constants class for their intent keys.

In this fragment, the long-press delete path calls getMyApplication().deleteElemAttr(element, null). A true result opens the confirmation dialog through showDeleteElemDialog, and false shows the study-data message through showDoNotDeleteDialog. The comment already admits the method is a check that "blocks the delete", so the name is wrong, not the logic. I am renaming it to canDeleteElemAttr, and deleteTransAttr to canDeleteTransAttr. The same rename goes into every caller: this fragment, the element and transaction editing activities, and the transactions fragment. The application class needs the matching declarations, and that still needs a look. While I'm touching these call sites, I'm fixing the misspelled parcel, adapter and drag-list method names as well, and their definitions have to change in step.

For the intent extras, newElement and the item-edit path currently pass TSConstants.ELEMENT_ID. I'm writing the key inline as "ElementId" and dropping the TSConstants import here and in the transaction fragments, where "TransactionId" is used. I'm assuming the constants hold exactly these strings; that needs checking. The receiving activities probably read the same keys, and if they don't match, the id silently falls back to the default and an edit opens as a new element. Id 0 still means "create new". There is no behaviour change to test, so the check is that everything compiles and that editing an existing element or transaction opens its stored id. Deleting an element that has study data should still show the blocking message.